Some views need a fixed four-stop vertical background gradient, dark at both ends and lighter in the middle. The gradient has to span the view's full height. Today there is no shared, reusable way to supply that gradient to a shape-drawn background, so each caller would have to rebuild it.

ViewUtil already gathers the static view helpers: bitmap, canvas, color and PorterDuff utilities. A named, reusable shader source for ShapeDrawable fits there as a nested static class extending ShapeDrawable.ShaderFactory. A named class also avoids an anonymous inner class at each call site. The factory holds a public view field. Its resize method returns a vertical LinearGradient from 0 to the view's getHeight(). It uses four fixed colors (-13219749, -11970202, -12498333, -13418918) at stops 0, 0.33, 0.66 and 1, with CLAMP tiling.

I deliberately size the gradient from the view's height rather than the height passed to resize. That ties it to the view's real extent, even if the drawable bounds differ. The cost is that view must be assigned before resize runs, or it throws a NullPointerException. I document that contract in a comment. If the view has not been laid out yet, getHeight() returns 0, so callers should attach the drawable after layout. I need the Shader, LinearGradient and ShapeDrawable imports. Callers elsewhere probably create the factory, set view, and hand it to a ShapeDrawable. A test should check that the gradient tracks view height and that the colors and stops are exact.